TextFieldRenderer still declares its shape parameter with an unclear type, x1.k1_2, while related composables are moving to readable Compose names. The field and constructor should use Compose's real Shape type, so callers and readers can see what is expected and the types line up across files.

Right now TextFieldRenderer keeps a field called layout, typed x1.k1_2, and takes the same type in its constructor next to colors and the flag words. That name tells a reader nothing. Other classes that pass a shape around, such as DrawOrKeyProvider, DelegateRecomposeLambda, ComposableRowWrapper and ContainerRecomposeLambda, are switching that same type to androidx.compose.ui.graphics.Shape. This class should follow so the types agree. Since x1.k1_2 is probably the same type under another name, I only change the declared type in the field and the constructor. The assignment and the order of arguments stay as they are.

I'll leave the field name layout alone even though it actually holds a shape. Renaming it is a separate change. The code that builds TextFieldRenderer, and the function its invoke calls with layout, probably still need a check that they now expect Shape. The main check is that everything compiles, plus a test that a shape given to the constructor reaches the text field call unchanged.